The task detail screen has several small robustness bugs. When it is opened without a task id, or the loaded task is null, it calls finish() but keeps going and can crash. After a successful share, the share counter drops its "分享 " label, or reads the label as part of the number and resets the count. The share tips crash when there is no logged-in user or when a points task has no total price. One reward-text branch also overwrites the first line with default text when it should not. The screen should never crash in these cases, and it should keep showing the counter with its label.

In TaskDetailActivity, both bindTask and the method that reads the "taskid" extra call finish() on a null input and then fall through. finish() only schedules the activity to close. So updateExecuteButton(task) and task.getTitleImgUrls() run on a null task, and the request setup runs with a null taskId. The fix is an early return after each finish(). It is a plain guard and needs no restructuring.

processAddShareReusltCallBack reads shareCountView's text, parses it with StringUtils2.parseIntOrZero, increments it and writes back only the bare number. Wherever the view is first filled, the text is probably "分享 N", so parsing fails to 0 and the label is lost. I strip the "分享 " prefix before parsing and write the prefix back with the new count. That assumes the initial format matches exactly, with one space, and I still need to check where the view is first set. In the share-tips code, userInfo.getId() fails when no user is logged in. getAllPrice().intValue() fails on a null price in the points branch. I default these to "" and 0. The yuan branch only concatenates, so it prints "null元" but does not crash, and I leave it alone. In the reward-text loop, the else-if for a rewardType other than "5" now also requires i != 0, so the first entry keeps its text and is not replaced by defaultText.

A test should check that starting the activity with no extra, or binding a null task, closes it without an exception. It should check that a share callback turns "分享 3" into "分享 4". It should build the tips with a null user and with a null price on a points task and expect "0积分". It should also check that index 0 of the reward text is not replaced by the default text for a non-"5" type.